On the monitoring video page, tapping the fullscreen button on a camera stream only rotates the screen to landscape. The video itself never goes fullscreen, and exiting fullscreen leaves the player stuck, because the page is never told it has left fullscreen. When the page fails to load, nothing visible happens. The geolocation database path is also hard-coded to another app's data directory.

The wanted behaviour is this. Fullscreen video covers the whole window. Leaving fullscreen returns to the portrait page with the player restored. A load failure shows the error page.

Today xWebChromeClient.onShowCustomView only calls setRequestedOrientation with landscape and then drops both the view and the callback that WebView passes in. onHideCustomView only switches back to portrait. The fullscreen video surface is never attached to any window, so the user sees nothing new. WebView is also never told the custom view was dismissed, which probably leaves the player in a half-fullscreen state.

My fix keeps the view and the CustomViewCallback as fields on the client. On show, I add the view to the window's decor view cast to ViewGroup, so it sits above all the activity content and the toolbar. On hide, I remove it, clear the field and call onCustomViewHidden. I prefer the decor view to a container in the layout because the layout would need a new slot, and a slot inside the content area would not cover the action bar. I guard the hide path with a null check so a stray onHideCustomView without a prior show only switches back to portrait and cannot throw on the callback.

Separately, onReceivedError currently just calls super. I route it through updataUi with "SHOWERRORPAGE", as the notice activity's handler does, where that case is being made to show its errorView. I still need to check how this activity's updataUi handles that key. I also swap the hard-coded org.itri.html5webview database path for getFilesDir().getPath(), which belongs to this app. A Robolectric test should fetch the WebChromeClient through the shadow WebView and show a plain View. It should then check that the view is shown and the orientation is landscape, hide it, and assert that the view has no parent and the callback fired.